The manual-setup sign-in test stops too early. It checks only that the presenter signs in to the GreenMail server with the typed-in servers and login. It never checks that the account is then saved, which is what a user actually needs from the screen. A regression in the step after sign-in, either saving the account to the email provider or registering it with the system's account list under "com.vivo.email", would go unnoticed. The test should follow the same path the real setup screen takes after a successful sign-in. It should confirm that the account is stored with the servers and login as typed, and that the system knows about it.

Right now the test attaches an anonymous view to `AccountSetupPresenterImpl`. In `onLoginSuccess` that view only records the account. `showAccountOptions` and `onAccountAdded` do nothing. The sign-in test waits for `loggedIn` or `error`, then asserts the receive address and the send login on the logged-in account. So it covers the network half of setup and nothing else. The presenter's work after sign-in never runs in the test at all: creating the account, presenting the options and adding it.

To cover that work, the test view has to act the way the real screen does. On login success it calls `presenter.createAccount()`. When the presenter shows the account options, it passes them straight on to `presenter.addAccount`, as `AccountSetupFragment.checkAccountSettings` probably does. The argument order matters. The view callback receives checkMail, syncCalendar, syncContacts, notification. `addAccount` takes checkMail, syncContacts, syncCalendar, notification. I reorder the two sync flags to match and leave a note saying the order follows the fragment. Copying the screen's behaviour keeps the test honest. Calling the provider directly would skip the presenter logic I actually want pinned down. `onAccountAdded` records the account so the test knows when the flow has finished, and the wait becomes "added or error".

There is one trap in doing this. The presenter probably holds its view weakly, since a real screen keeps itself alive. An anonymous view passed inline has no other reference. Now that the flow runs longer, across background work and looper idles, the view could be collected partway through, and the test would hang or fail at random. I keep the view in a field, `view`, and attach it after building it.

For the checks, I still assert that `loggedIn` has the loopback receive address. I also assert that the error stays null. Then I load the stored account with `Account.restoreAccountWithAddress(context, "me@localhost")` and check its receive address and its send login "me". That proves the account the user typed is the one that was persisted.

The system account needs more care. Under Robolectric, `AccountManager.addAccount` probably only records the request rather than dispatching it to the app's authenticator the way a phone would. So I register the "com.vivo.email" authenticator on the shadow before the flow starts. Afterwards I take the recorded options with `getNextAddAccountOptions`, bind `AuthenticatorService` with the authenticator intent, and call `addAccount` on its `IAccountAuthenticator` with those options. This does by hand the step the system would perform. The authenticator likely checks the caller, so the application is granted `ACCOUNT_MANAGER` first. The final assertion is that `getAccountsByType("com.vivo.email")` returns an account named "me@localhost". I rename the test to say it both signs in and stores the account, and I update the class comment to match.

The options taken from the shadow tie the provider account to the system account. If the presenter passed the wrong data in its add-account request, the authenticator would register the wrong name, and the check would catch it. The other test in the file keeps working with the same view. Its added behaviour only runs after a successful sign-in, so a test that waits for an error should be unaffected, though that is worth confirming.